The bitmap scaling code in ImageHelper casts both the target side and the bitmap dimension to float before dividing. The second cast does nothing, since one float operand is enough. It adds noise and invites copy-paste errors. The arithmetic should read cleanly without changing what it computes.

The scaling method builds a Matrix and picks a uniform scale factor. It divides _longestSide by the bitmap's width when width is greater than height, and by its height otherwise, so square images take the height branch. Both operands are explicitly cast to float. Once the left operand is a float, Java promotes the int from getWidth() or getHeight() to float on its own, so the right-hand cast adds nothing. This fits a wider tidy-up that also drops stray double semicolons and an unused location string, and replaces string-literal extra keys with constants.

I'll keep the cast on _longestSide, because that one decides the division type. Dropping it would turn this into integer division and truncate the factor to zero when downscaling. Results stay bit-identical, and the filtering remark and branch choice are untouched. A test should check that a downscale yields a fractional factor such as one half, not zero, in both branches.